Pingback reporting in the passport module goes through a scattered set of legacy PingbackSender entry points: page views, error pingbacks, block shows, dialog clicks, protocol pingbacks and others. Each one builds its event slightly differently, so analytics receives inconsistent data for what are really the same kinds of events. In the SMS verification fragment, code-send failures, verify failures, the success event and the page view all use these older calls. We want every such event reported through the unified act-style pingback path, keeping the same block and page values, so the data is consistent.

Right now SmsVerifyFragment reports its events through two older calls. The three onFailure handlers use sendErrorPingback(getPageName(), code): one for sending the code, one for the verifySmsCode callback, and one for the callback built around line 427. The verify onSuccess path and onCreateView use sendPageView, with "mbasmslgnok" and with getPageName(). The problem is not any single call. The project has many parallel sender methods, each with its own argument order, and other classes in this same effort are moving from sendRpage, sendBlock, sendClickWithBlock and similar calls to three forms: sendActPingbackSimple(name), a two-argument sendActPingback, and sendActPingbackWithSeat(rseat, block, rpage).

I map each call onto two of those forms. A plain page or event name becomes sendActPingbackSimple. An error with a code becomes sendActPingbackWithSeat with an empty rseat, the code as the block, and the page name as rpage. That is the same shape the other classes use for block-style events such as "nkname_repeat_1". One detail needs care: sendErrorPingback takes (page, code), while the seat variant puts the page last, so the argument order flips. Getting this backwards would log the page name as the block.

I could add a thin adapter inside sendErrorPingback instead. But the sibling classes change their call sites directly, so I follow that pattern and leave the legacy sender methods alone for now. Whether anything else still calls them needs a check before removing them. A test should capture the emitted pingback parameters for a send failure, a verify failure, a verify success and a page show. It should confirm the block carries the code, rpage carries getPageName(), and rseat is empty.